In the cabinet wizard's customer parameter table, a combo box or text field cell editor can lose its edit as soon as it gets the focus, the way it does when a user clicks into a cell. The table currently stops editing when it loses the focus, even when the focus moves to its own editor. Editing should stay open while the focus is inside the table or its editor, and end only when the focus leaves both. The GUI test should exercise that click-like focus path rather than one that skips it.

Today CustomerParameterTable listens to its own focus events, and focusLost calls stopCellEditing whenever isEditing is true. When a cell editor such as the JComboBox takes the focus, the table gets focusLost with the editor as the opposite component, so the edit is cut off at once. The GUI test never reaches this path. Its edit helper calls editCellAt, sets the combo's selection and calls stopCellEditing, all in one invokeAndWait with no focus change, so it passes while real clicks fail. I'll have focusLost check the opposite component and stop editing only when it is null or not descending from the table (SwingUtilities.isDescendingFrom). I'll also set the terminateEditOnFocusLost client property so that focus leaving for an unrelated component still ends the edit. I'll update the class javadoc to say editing ends when the focus leaves the table and its editor. The null check on the event and the opposite component covers focus going to another application.

The test's edit helper should do what a click does. It starts editing and calls requestFocusInWindow on the editor component in one EDT call. Then it sleeps so the asynchronous focus events are delivered. In a second EDT call it asserts that the table is still editing, then sets the value and stops editing. Because the helper now does its own EDT calls, the caller's invokeAndWait wrapper has to go, or the nested invokeAndWait would fail on the EDT. The 500 ms sleep is a pragmatic wait, and on a slow machine it could probably be too short.